UserSaveCallback logs its "保存信息成功" message and posts LoginSuccessEvent through classes with unclear short names (com.c.a.e_2, b.a.a.c_2). Nobody can tell what these do. The callback should use the logging and event-bus libraries by their real names, so the code is readable and consistent with the rest of the app.

Today UserSaveCallback.done, on a save with no error, logs through com.c.a.e_2.c. Then it branches on owner.activity.mode. For "MODE_NEW" it takes the route-opening path. For any other mode it builds a LoginSuccessEvent and hands it to b.a.a.c_2.a().e before finishing the activity. Those calls are opaque, but the same calls are being moved across the project: to com.orhanobut.logger.Logger.d for logging, and to de.greenrobot.event.EventBus.getDefault() for posting. Examples are ChatLoginHandler, the send callbacks and MsgFragment's register/unregister. So I rename the two calls here the same way.

The branch logic, the order of posting before finish(), and the message text all stay as they are. Logger.d takes a format string plus varargs, so the single-argument call fits. The main risk is a split bus: the post has to reach the same default EventBus instance that subscribers such as MsgFragment register on. Anything that still uses the old name for the bus probably needs the same rename. A test should check two things in a non-"MODE_NEW" mode: a subscriber on the default bus receives LoginSuccessEvent, and the activity finishes in both modes.